Android library archives that ship an assets directory lose those assets in the build. The libphonenumber metadata never reaches the APK, so the country picker cannot read it at runtime. Assets from every library should be packaged into the APK.

Right now the resource step loops over the unpacked aars. For each one it adds a -S flag for its resources and, when it has a package and either all is set or it uses R, records that package for --extra-packages. Nothing looks at an aar's assets folder, so aapt never gets an -A directory and library assets are silently dropped. libphonenumber keeps its metadata there, and the country picker reads it, which is how the gap shows up. aapt probably accepts only one assets directory, unlike -S, which we pass once per library. So I'll merge every aar's assets into a single folder under the work directory and pass that with one -A.

I'll delete that folder before rebuilding it, so stale files from an earlier build don't linger. I'll walk each assets tree, copy every regular file to its relative path and create parent directories as I go. If two libraries ship the same relative path, the later aar in the list overwrites the earlier one through REPLACE_EXISTING. That choice is arbitrary but predictable. Aars without an assets directory are skipped. If no aar has assets, the folder never gets created and -A is left off entirely. A test should build with an aar that has nested assets and check that they appear under assets/ in the APK. It should also check that a build with no library assets still succeeds without the flag.